When the home list shows more than one shortcut-menu block, only the first block's inner grid lays out its items. Later blocks come up empty or unarranged. Every shortcut block should render as a grid with the configured column count, including recycled ones.

Today onBind gets the inner RecyclerView from the holder and checks the delegate-wide field mLayoutManager. It reads the home span count only when that field is null, and the code after it probably creates the grid manager and attaches it to rv. The delegate instance serves every holder, so once the first bind fills the field, every later holder with its own fresh inner RecyclerView skips that block. Those lists never get a layout manager.

I want the "create once" rule to apply per inner list, not per delegate. So before the null check I set mLayoutManager to rv.getLayoutManager(). A holder that already has a manager keeps it on rebind and does not re-read the span count, and a new holder gets its own. I'd rather do this than drop the caching, because it keeps rebinds cheap. I also update the comment so it says the span count is read at the first bind of each inner list. The fallback to 1 column still applies when the home config is missing or the count is not positive.

A test should bind two separate holders and check that each inner RecyclerView ends up with its own non-null layout manager. It should also rebind one holder and check that the same manager instance is kept.